The UI action handler calls many helpers whose names give no hint of what they do, such as `ox4.b`, `au4.b`, `g70.f`, `jj3.C`, `vk2.g`/`h`, `p60`/`j8`/`cg`, and `FileProvider.c`. It also uses a `ChatViewModel2` type next to the `ChatViewModel` used elsewhere. That makes the playback, clipboard, recording and launch paths hard to read or review. I want these actions written against the standard Compose, coroutines, AndroidX and Kotlin stdlib APIs, with one view-model type and clear names on the slot layout state. Behaviour must stay exactly as it is.

This class is a single `Function0` that switches on a case number. Each branch does a small UI job: opening the diff overlay, attaching a recorded audio file, removing a conversation, seeking playback by 10 seconds, cleaning clipboard text, copying code, and handling the template overlay's back and confirm steps. The logic itself is fine. It is unreadable because almost every call goes through a short, unclear helper. Examples are `ox4.b(scope, null, block, 3)`, `jj3.C(s, '\n', start, 4)`, `playbackPosition.g()` and `h(...)`, and a clipboard accessed as `((j8) p60).a()` that returns a `cg` whose text is read from field `.c`.

The calls on either side of these helpers tell me what each one is. Each `ox4.b` call takes a scope, a null context, a block and the number 3, and I read it as a plain `launch` with default context and start. So I will write `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `au4.b(m2)` becomes `ViewModelKt.getViewModelScope`. The `vk2` holders are long states, so they become `MutableLongState` with `getLongValue` and `setLongValue`. The clipboard becomes `ClipboardManager`, with `getText` and `setText` and an `AnnotatedString` built from plain text. `g70.f` becomes `listOf`, and `f70.z` becomes `getOrNull`. The `jj3` helpers map to `indexOf`, `lastIndexOf` and `trimEnd` with `ignoreCase` false. `ChatViewModel2` becomes `ChatViewModel`, which the related action classes are moving to as well.

I am choosing a direct rewrite over keeping the helpers and adding comments. The comments already describe intent, and the names are what keep failing readers. Going straight to the library calls also removes the mask arguments such as 3, 4 and 6, which are easy to misread.

The risky spots are argument order and exact semantics. `FileProvider.c(context, file, authority)` becomes `getUriForFile(context, authority, file)`, with the authority moved to the middle. The catch that falls back to `Uri.fromFile` must stay. `f70.z(index, list)` becomes `getOrNull(list, index)`, also swapped. An out-of-range selection must still return null, so the flow falls through to the confirm-or-reset step. For the clipboard, the old `cg(6, text, null)` becomes a plain-text `AnnotatedString`. The write-back still happens whenever clipboard text exists, even when it is unchanged or empty. `ConversationComposables.setExpanded(showDiffOverlay, true)` becomes `showDiffOverlay.setValue(TRUE)`. I still need to check that the helper did nothing beyond setting the value. The order in that branch must stay the same: dismiss, then the transfer panel, then the overlay.

The `SlotLayoutState` members get clearer names: `dismiss` becomes `reset`, `isVisible` becomes `isExpanded`, `templates` becomes `items`, and `selectedIndex` becomes `selectedItem`. `items` is typed as a `MutableState`. That class has to be renamed at the same time, and every other caller needs updating. The same goes for the constructors in the sibling dispatchers that still take `ChatViewModel2`.

Tests should lock in the existing numbers and flows:
- Rewinding from 4000 ms gives 0.
- Skipping forward from 55000 of 60000 gives 60000, and `isPlaying` is unchanged.
- Rewinding clears `isPlaying` without pausing the player.
- Copied code always ends in a trailing newline, with one added only when it is missing.
- Clipboard cleanup strips the U+2009 sequences and trims trailing CR and LF.
- A failing `getUriForFile` still attaches a file URI.
- Removing a conversation still clears the caches and launches the background work.
- The context menu still closes last.